Many activities and fragments return a hard-coded 19 from initVariableId() as the binding variable ID for the view model. That number depends on generated data-binding IDs. If a layout variable is added or renamed, the IDs can shift and the view model silently stops binding. Each screen should refer to its view model variable by name.

In StoreCommodityActivity, initVariableId() returns the literal 19. The base activity probably hands that number to the data binding as the variable slot for the view model. That integer is assigned by the data-binding compiler from the set of variable names across the module. Nothing ties 19 to "viewModel": adding any variable whose name sorts earlier could renumber it. The screen would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to return the generated constant BR.viewModel, which tracks whatever ID the compiler assigns. That means importing com.selvonex.xddapplication.BR. The same literal appears in many other screens, including GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, UserCenterFragment and others, so all of them change the same way. I am not adding a shared default in the base class, because its contract may differ per screen and that still needs a look. A test should confirm that each screen's bound view model is non-null and that it renders.